In the quiz detail screen's app-link handling, the id taken from the incoming link is held in a variable called `newsId`, as if it were a news item. That is misleading to anyone reading or maintaining the quiz deep-link flow. The variable should be named for what it holds, a quiz id, with no change in behaviour.

When QuizDetailActivity receives an app link, it takes the last path segment of the data Uri as the id. If the user token is empty, it stores that id under QUIZ_DEEP_LINK_URL in the shared hash map, calls finishAffinity and opens SplashScreenActivity. Otherwise it passes the id to mViewModel.quizDetail. The local variable is named `newsId`, probably because the block was copied from a news screen. Readers are left wondering whether a news id somehow reaches the quiz endpoint.

I'll rename the local to `quizId` at every use: the log call, the map put and the String.valueOf feeding `quiz_id`. I'm leaving the log tag text "APP Link newsId:" as it is, so log output doesn't change, and I'm keeping the redundant String.valueOf to keep this a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. A test only has to confirm that both paths still store or request the same last-segment value.